The face detail screen's animated "make" button applies its Glide transform through a helper with an unclear name, and passes a nullable context into it. It should use the same shared transform as the other detail screens. Behaviour should stay the same, and the screen should not depend on an ambiguous context.

In FaceDetailFragment, the make button picks an animation resource by state, builds a BitmapTransform from `context` with 0 as the second argument, and hands it to a Glide chain that cross-fades for 300 ms. A fragment's `context` is nullable, so the transform could be built with null if this runs while detached. The neighbouring Glide call already uses `requireContext()`. The photo-sing detail fragment is moving to a shared PlaceholderFrameSource type for the same button, so I'm switching this fragment to that type as well. That keeps a single transform used across screens rather than several near-identical ones.

The import changes to match. The constructor gets `requireContext()` with the same 0 argument, which makes the non-null assumption explicit and matches the Glide call. The rest of the chain can stay as it is, since `transform` keeps its name. A check should confirm that the animated WebP still renders and cross-fades on the button in each state. I should also look at whether any remaining uses of BitmapTransform still need it.